In the likes-you grid, the swipe and tap analytics do not tell cases apart. A left swipe on an intro-tab item or on a profile that has sent messages logs the same generic left-swipe event. Tapping a messaged profile goes through an older analytics object as well. Product wants these events to show that the profile was unrated, and to separate unrated messaged profiles from unrated profiles without messages. The see-all tab already logs its own unrated event. The other cases should be just as clear, so dashboards can measure how people handle unrated likes.

When an item is dismissed, the grid fragment picks an analytics call by branch. The intro tab and items with receivedMessageCount above zero both call MutualLikesAnalytics.trackLeftSwipe. The see-all tab logs "likes_likesyou_unrated_leftswiped" directly through EventTracker. Every other case calls trackHiddenLeftSwipe. onProfileAction calls trackMessagedProfileTapped when the item has received messages. Only the see-all branch says "unrated". The other names are older and vaguer, so the events land under labels that don't match what the screen shows.

I plan to switch to top-level tracking functions in the mutuallikes package: trackUnratedMessageLeftSwiped for the intro-tab and messaged-item branches, trackUnratedLeftSwiped for the fallback, and trackUnratedMessageTapped for the profile tap. Plain functions are simpler to import and call than a singleton object. The call sites then show which event fires, and the branch structure stays exactly as it is. I'm leaving the see-all branch's direct EventTracker call alone so its existing event name doesn't move. Those functions have to be defined in that package. I also need to check whether other callers still use MutualLikesAnalytics before I remove or trim it.

Dismissal order stays the same. Tracking only runs when getItemAt returns a non-null item, and onItemDismissed is still called either way. The intro tab still wins over the message count. A test should check each branch: intro tab, messaged item, see-all tab, and the fallback. Each should fire its expected event exactly once. The profile tap should fire only when receivedMessageCount is greater than zero.